When the DSFinV-K export hits a database error partway through, for example a query that fails on a locked table, the CreateDsfinvkExport transaction still answers with a zip download. That zip holds only whatever the export managed to write before the failure. A user can take this truncated export for a complete one and hand it on. A failed export should reach the client as the normal error answer, not as a partial file.

Today CreateDsfinvkExport sets the Content-disposition header and opens the response stream before the export runs. It then calls createZip inside a try that catches any exception and only prints it, while the finally closes the zip. The export class also swallows its own exceptions with printStackTrace in createZip, in the query loop and in the certificate loading. So an SQL failure never reaches the transaction, and the client receives a well-formed but incomplete archive. I'll change those catch blocks to rethrow wrapped in a RuntimeException, and drop the catch in the transaction. Rethrowing alone isn't enough, though: bytes may already have been streamed and headers set. So I'll build the zip in a ByteArrayOutputStream and set the header and copy the bytes to the response stream only after createZip and zos.close succeed. That way the error reaches the servlet before anything is committed. The cost is holding the whole export in memory, which I accept for now.

For the test I'll force a mid-export failure. I set derby.locks.waitTimeout to 1 and hold an exclusive lock on sales_inv_positions from a second connection, so the lines query fails after a short wait. The test then asserts the answer is "-err". It has to roll back the lock after the request and reset the property in a finally, so other tests aren't affected.